The reset click listener still calls the old accessors on the events repository and the fragment: setItem, setDirty, isFiltered, getActivity and getHost. The view interface and screen model now expose properties and new names instead, so the listener no longer compiles. It needs to keep the same reset behaviour against the new API.

Today the listener does four things in order. It clears the repository's item with setItem(null), then marks the repository not dirty with setDirty(false), then invalidates the activity's options menu, and finally, only when getHost() is non-null, asks the reasons repository to show the item again. That last call passes dataAccessId and isFiltered(). The screen model and WorksetSubmissionView are being reshaped, as the neighbouring listeners show: schoolView replaces viewHost, and accessors are becoming Kotlin properties such as isIncompleteOnlyFilterEnabled and tabPosition.

I'll map each call onto its new name. setItem becomes the selection property, setDirty becomes setUpdatePending, isFiltered becomes isDateFiltered, and getHost becomes schoolView. The view interface no longer exposes getActivity, so I'll reach the activity by casting the fragment's context to Activity; if the cast fails the menu simply isn't invalidated. I want the ordering comment to stay true: clear and un-flag first, then rebuild the menu. The reshow is still guarded on the host being present. A test should check that selection is null and the update-pending flag is false before the menu is invalidated, and that showItem is skipped when schoolView is null.